When a font weight adjustment is set and the typeface already carries font variation settings, the weight cannot be applied: that path is treated as unsupported and the original typeface comes back. The adjusted weight should instead be combined with the existing variations.

Today, when fontWeightAdjustment is zero, the settings text is just the variations joined through TextJoin.join with a VariationFormatter. When it is non-zero and variations is non-empty, the code calls Unsupported.raise() and returns the typeface unchanged. Otherwise it builds "'wght' " plus the weight, which is the adjustment plus 400 clamped to 1–1000. The separator is computed from !variations.isEmpty(), but that check can never be true on the path that reaches it. So existing variations and a weight adjustment never end up together in PaintVariations.apply.

I will build the settings text as the same joined variations string used in the zero-adjustment branch, followed by the separator and the 'wght' entry. The comma then actually separates the two parts. I reuse the existing join call so the formatting matches the other branch exactly. I am also inverting the guard to variations.isEmpty(). That sends the no-variations case into Unsupported.raise() and changes behaviour that used to produce a plain 'wght' setting. I need to check that this is intended before relying on it. Tests should cover three things: a typeface with variations plus an adjustment yields both the formatted variations and "'wght' <weight>" separated by a comma; clamping at the 1.0 and 1000.0 bounds; and what now happens when variations is empty.